BaseActivity still reaches the activity stack through a nullable getInstance() accessor. Other screens already reach ActivityStack from the navigation package directly. BaseActivity should use that same single stack when it registers and unregisters itself, so that finishAll and the related calls from elsewhere see every activity.

Right now BaseActivity calls ActivityStack.getInstance()?.run to add itself to activities in onCreate. In onDestroy it uses the same call to finish itself and to remove itself from the list if the list contains it. If getInstance() returns null, that null-safe call skips the work without any signal. Other code, such as LoginSuccessObserver, the fragment bases and PrivacyActivity, now uses app.navigation.ActivityStack as an object and calls finishAll, startActivity and finishAllExceptLogin on it. BaseActivity has to register into that same stack, or those calls will miss activities. So I import app.navigation.ActivityStack and run the blocks on the object directly.

The bodies of both blocks stay the same. Only the receiver changes, and the add and the contains-checked remove now always run. What still needs a look is whether anything else in the project calls the old getInstance(). The StartTest setup clears ActivityStack.activities. A test should pin down that launching an activity adds it to activities and that destroying it removes it.